Callbacks from CommonAlertDialog's button listener compare the clicked-button index against bare numbers (2 for confirm, 1 for cancel). Each caller has to know this, and some add comments to explain it. Callers should check the result by a readable name so the meaning is clear and stays consistent across the app.

In ShoppingCartAdapter's delete confirmation, onDialogButtonClickListener checks index == 2 to dismiss and notify onDeleteItemListener. It checks index == 1 to only dismiss. A comment explains that 2 means confirm and 1 means cancel. The same literal checks appear in MuselyHelper, InterestsActivity, DailyCheckInActivity, CartItemView, TipsDetailActivity, VideoTipDetailFragment, MarketPlaceOtherProfileActivity and the switch cases in MyMainDialog. I want to give these values names once and not keep adding comments at each call site. Named constants on CommonAlertDialog, BUTTON_YES and BUTTON_CANCEL, fit this well. They are compile-time ints, so they still work as switch case labels.

BUTTON_YES must be 2 and BUTTON_CANCEL must be 1, or the behavior changes silently. I still need to look at how the dialog produces these indices, and check the other modes for any third value. Every listener needs the same change. The comments here can stay, since they remain accurate. A test should check the constant values and confirm that confirm and cancel still take their old paths.